WebDialog's page-lifecycle debug messages go through a helper class whose name, sf1, gives no hint of what it does. These are the page-started, page-finished, commit-visible, error and URL-override messages. Anyone reading the WebView client code can't tell what these calls are for. The same helper is used across the other web dialogs. The wanted outcome is that these traces go through the project's clearly named logging utility, with the same messages. That keeps the dialogs consistent and easier to maintain.

In WebDialog's WebView client, onPageCommitVisible, onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading each emit a one-line debug trace through sf1.b. That is the only reason the file imports sf1. Several of the messages include the URL. The project already has Logger, and FirstPunchDialog uses it for error logging next to these calls. So the clearest fix is to route the traces through Logger.logDebug and swap the sf1 import for Logger. I won't invent a new wrapper. I'll keep every message string exactly as it is, so anyone filtering logs sees the same text. The error branch in onReceivedError, with the userid, URL and description, stays untouched. The progress-bar hiding and the close:// handling also don't change.

The same pattern repeats in FirstPunchDialog, LuckyCatDialog, OpenGuardFragment and VoiceDownloader. The sf1.d call becomes logDebug. The two-argument tagged call in VoiceDownloader probably maps to logDebugWithTag. I should still check the remaining sf1 call sites elsewhere before deciding whether sf1 can go away. The behaviour to confirm is that Logger.logDebug accepts a plain String as well as the explicitly cast Object form. I also need its output level to actually be debug, so release builds aren't flooded. There's no functional logic to test beyond the file still compiling and the page callbacks still firing.